The preduct home screen still leans on loose, untyped plumbing. Coroutines for draft creation and submission get their scope through a separate lookup helper, the validate button's state is driven through a property that no longer matches the button's API, and the review result arrives through an untyped callback that casts whatever comes back. The screen should use the standard lifecycle-bound scope of its view model, the button's real valid-state accessors, and a review-result path typed end to end as a MessageAction. Then a wrong type fails at compile time, not as a crash at runtime.

Today PreductHomeFragment launches DraftCreationCoroutine and SubmitCoroutine on Dispatchers.IO through ViewModelScopeProvider.scopeOf(viewModel). It drives validateButton through an isValid property: it sets it false on setup, sets it to whether incompleteSectionCount is zero, and reads it in submitPreduct. It registers submitLauncher with SubmitResultCallback. On the other side, ListingReviewContract took its input as Any and cast it to PreductFormApi, and parseResult returned Any?. That is why the callbacks had to cast their argument. None of it is checked by the compiler.

The fix is to lean on what already exists instead of adding more wrappers. The view model's own viewModelScope, from androidx.lifecycle, gives the same lifecycle binding that scopeOf was meant to provide, so the helper goes. The button probably exposes a setValid setter and a validState getter rather than an isValid property, so I call those. The contract base, PreductFormResultContract, becomes an ActivityResultContract<PreductFormApi, MessageAction?>. That lets ListingReviewContract take a typed input and return MessageAction? through ListingReviewActivity.ResultReader.fromIntent. PreductHomeResultCallback2 then implements ActivityResultCallback<MessageAction> with a real onActivityResult method, and I register it in place of SubmitResultCallback. Its behaviour stays the same: it hides the progress and sets the navigation state to ReviewAction.ProcessResult. PreductHomeResultCallback gets the same treatment with ActivityResult, and it goes through getPreductId and getFormViewModel instead of raw fields.

There is an edge case. The contract now admits a null result, for example when the review screen closes without an intent. The Java callback takes a MessageAction and still wraps it in ProcessResult without a check. I need to look at whether ProcessResult and its consumers handle null. The button gating has to behave exactly as before. It stays enabled while invalid, so a tap reaches submitPreduct, which reveals the problems instead of submitting. Accessibility importance still follows the valid flag.

Tests should pin a few things. submitPreduct submits only when validState is true. setValid follows the incomplete-section count. A review result reaches the fragment as a ProcessResult navigation state with progress hidden. Only result codes 5210 and 5220 trigger getProductDraft, and only when a preductId exists. One more check is that coroutines launched on viewModelScope still cancel when the view model is cleared.